The image pickers in DynamicReleaseFragment and BrandFeedbackFragment set their selection mode with the bare literal 2. A reader cannot tell that this means multi-select without checking the library. The picker config should say its intent by name, and behaviour should not change.

In DynamicReleaseFragment the PictureSelector chain opens the gallery with four columns, a max count of maxNum minus what is already in selectList, camera enabled and compression on. It calls selectionMode(2). BrandFeedbackFragment builds nearly the same chain with selectionMode(2) too. The number only makes sense if you know the library's constants. The library ships named constants in com.luck.picture.lib.config.PictureConfig, so I will import that class in both fragments and pass PictureConfig.MULTIPLE.

I am relying on PictureConfig.MULTIPLE having the value 2 in the library version we build against. That is the key thing to confirm. If it did not, this would quietly switch a screen to single select. Nothing else in the chains changes. I should also grep for other selectionMode calls that still pass a literal. The check afterwards is manual: both screens should still allow selecting several images up to the remaining limit.